When a discarded tile finishes flying to a player's river, the frame in which the flight ends shows the tile in neither place. It has left the claim spot but has not appeared in the river yet, so it visibly blinks. From that frame on, the tile should be drawn in the river. A regression test should keep the blink from coming back.

In the table's draw pass, the rivers for both seats are drawn first. Only after that does the `flight` block compute progress from `SystemClock.uptimeMillis()`, clearing `flight` once progress reaches 1 and otherwise drawing the moving tile between `claimBox` and the target `riverTile`. `drawRiver` probably leaves out the newest tile while a flight is still set, so the moving tile is not drawn twice; that needs a check. On the frame where the flight expires, the river is drawn while `flight` is still set. The flight block then clears it and draws nothing, so the tile is missing for that frame. I plan to read the clock once before the rivers, drop an expired flight there, and reuse that same time for the progress. The tile then always sits in exactly one place, and progress always stays below 1 where it is drawn.

For the test, I give seat 0 one discard, start `flyToRiver(4, 0)`, advance `ShadowSystemClock` 400 ms, and draw into an 800×400 bitmap. I then assert that a pixel on the first river tile's face, below its glyph, has a red channel above 200. This assumes 400 ms is at least `FLIGHT_MS`.